When the mobile live show template activity sets up its template, it reuses whatever is already registered under LiveShowComponent's template ID. A stale or different entry from an earlier session then gets loaded. Each setup should bind that ID to LiveShowComponent afresh.

Right now setupTemplate only registers a Template for LiveShowComponent.TEMPLATE_ID when TemplateManager.getInstance().getTemplate returns null for that ID. Once anything sits under that ID, it is never replaced. That includes an entry left from an earlier entry into the activity, or one registered elsewhere. The later getTemplate(tempId) call and the attach step then work with that old entry. The simplest fix is to register the LiveShowComponent template every time setup runs. I could keep the null check and also compare the stored class, but that adds branching and would still reuse a Template object that might carry state from before.

Before relying on this, I need to confirm that registerTemplate replaces an existing entry with the same ID. If it ignores duplicates, throws, or appends, this gains nothing or causes trouble. The fix only matters when tempId equals TEMPLATE_ID. A test should enter the activity twice and check that after the second setup, the template for that ID is the newly registered one, bound to LiveShowComponent.